In the loading screen's startup code, the local variable holding the OS version is named `os_Version`. That mixes an underscore with camelCase, while the neighbouring locals (`deviceId`, `phoneId`, `sysInfo`) are plain camelCase. Rename it to match, so the block reads consistently and stays easier to maintain. Behaviour must not change.

In `onCreate` of `LoadingActivity`, four values are collected into locals: the device ID, the phone ID, the OS version from `System.getProperty("os.version")`, and the system info. They go into a five-element `args` array after `Constants.INIT_URL`, in the fixed order the comment describes, and the array is then handed to a `BaseJSONObjectAsync`. The OS version local is the only one named `os_Version`. That breaks Java naming conventions and doesn't match its siblings. Nothing is broken at runtime; this is purely about readability.

I'll rename it to `osVersion` and update its one use, the assignment to `args[3]`. Its slot in the array stays where it is, so the request order is unchanged. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. No new test is needed. The only check is that the code compiles and that `args[3]` still gets the OS version.